The controller's check for whether a touch lands in the band between the top bar and the bottom strip is named as if it tested for a touch on the controls, which is the opposite of what it tests. Anyone reading the gesture and tap-to-hide code gets the logic backwards. The name should match the behaviour, with no change to touch handling.

Today `isInsideControls` returns false for any point outside `getHitRect()`. Its own comment says the hit rect is the band between the top bar and the bottom strip, so a true result means the touch is in the open play area, not on the controls. Two callers depend on it. In the controller's touch handling, a true result calls `hideAllControls()`. In `VRMediaActivity`, a gesture starts (`gestureMode` set to `modeNone`, touch-down coordinates recorded) when the controls are hidden or the check is true. Both call sites read as "if the touch is on the controls, hide them or start a swipe", which is backwards and invites a wrong fix later.

I'll rename the method to `isInPlayArea` and reword its comment, not negate the method's result. Negating would mean flipping both call sites, which changes nothing for users and risks a slip. Any other callers still need a look; the build will flag any that are missed. A test should confirm behaviour is unchanged. With the controls visible, a tap in the band hides them, and a touch on the top bar or bottom strip neither hides them nor starts a gesture.